The edit screen's view-model keeps its reference to the screen under the bare name `view`, and the handler and consumer that drive it all read `viewModel.view.…`. In an Android codebase that name is easily mistaken for a platform `View`, and it says nothing about which screen is meant. The field should be named for the course screen it controls, with every caller updated. Behaviour must stay exactly the same, including which calls each case makes, in what order, and with which course id.

Today `EditViewModelHandler` dispatches on an integer case and forwards results to `viewModel.view`. It calls `showError` on failure, `showProgram` with a `ProgramViewModel`, and `setVisibility` with the subscribed and curator flags from a `Pair`. For case 5 and the default branch it calls `setLoading(false)`. For a save outcome it first calls `setSaving(false)` and then branches on `outcome.ordinal()` to call `navigateBack`, `showCourseDetails`, `showCourseSaved` or `setCompleted(true)`. The last two are preceded by `loadCourse(viewModel.courseId)`. A second method calls `hideProgress` for every action. None of this is wrong. The problem is only that `view` is a generic name for what is really the course editing screen, and in Android code it reads like a platform widget.

I am renaming the field to `courseView` at its declaration and at every use. A getter or a local alias inside the handler would leave the unclear name in place and add indirection. A straight rename also has a useful property: once the old name is gone, the compiler flags any call site I miss. `EditViewModelConsumer`, which calls `showEditModel(index, model)`, needs the same update. Anything else that reads the field, probably the screen wiring where the view is assigned, still needs a look.

The rename must not touch control flow. The ordinal switch on `EditSaveAction.Outcome` stays as it is, and so does its warning that reordering the constants changes which action runs. The reload-then-show order in the saved and completed branches stays put. So does `setSaving(false)` running before any outcome branch, and `setLoading(false)` in both case 5 and the default branch. The redundant three-way switch around `hideProgress` also stays; cleaning it up is a separate concern.

A test should mock the course view, feed each case into the handler, and check the exact calls. Each outcome ordinal should lead to its matching navigation or state call. Ordinals 2 and 3 should trigger `loadCourse` with the course id before `showCourseSaved` or `setCompleted(true)`. `setSaving(false)` should always come first. `hideProgress` should fire for action 1, action 2 and any other value.